When a PHPUnit or Doctrine-style annotation such as `@Assert\Length(min: 3)` is converted to an attribute, the `--fix` run writes attribute text that does not parse. The tag should instead be left as it is. Only `#[...]` groups that actually close should count as attribute lists.

The attribute parser opens an ATTRIBUTES_LIST marker and parses each attribute and its arguments. At the end it calls `builder.match(chRBRACKET, "']'")` and then `list.done(ATTRIBUTES_LIST)` unconditionally. So when the arguments break down (as `min: 3` apparently yields something like `min=>` that the parser rejects) and the closing bracket never arrives, the tree still holds a complete attribute list with only an error inside. The element factory probably searches the parsed text for an ATTRIBUTES_LIST. It finds one, accepts it, and the fixer writes the broken attribute into the file.

I'll eat `]` with `compareAndEat`. I complete the list only if the bracket is there. Otherwise I turn the marker into an error using `PhpParserErrors.expected("']'")`. The factory then finds no list and refuses the text. This is narrower than adding validation in the factory or the inspection. The test should check that the `min: 3` docblock survives unchanged and that no `(min=>` appears, while `min=3` still converts.